The audio screen gets its service bindings and progress updates out of step. After a stop/start cycle the cache service is bound again each time. A pending bind can be left without an unbind. Reconnecting stacks duplicate seek-bar progress updates. Binding and progress tracking should stay balanced across the activity lifecycle.

In onStart, the audio service bind is guarded, and the cache service bind is guarded by cacheServiceBound. But the result of bindService for AudioCacheService is never stored, so the flag probably stays false and every onStart binds again. Storing the return value fixes that. The teardown path only unbinds audioServiceConnection when serviceBound is true. A bind that was requested but whose connection has not arrived yet (bindRequested set, serviceBound not) then leaks the connection. Unbinding when either flag is set covers that window, and both flags are then reset. Whether the cache connection is unbound symmetrically elsewhere still needs a look.

In the connection callback, progressRunnable is posted on seekBar whenever audioService.isPlaying(). Each reconnect therefore adds another copy, and the updates speed up. Removing any pending progressRunnable before posting keeps exactly one in flight. A test should cycle the activity through stop and start and check three things: a single cache bind, no leaked connection on an early stop, and one progress tick per second.